The Flurry rewarded-ads test does not really check what it claims. It asserts that the delegate sees "playing true" on will-show and on close. But the playing state it reads comes from a hand-made stub service whose isAdPlaying() always returns true, so the assertion can never fail. The test should report the real playing state that the ads plumbing tracks when the Flurry bridge shows an ad. That way a regression in playing-state tracking on the direct-bridge path actually breaks the test. The other tests in the class should keep checking the SDK's service as they do now.

Today the shared Heard helper holds a RewardedAdsService reference and calls service.isAdPlaying() inside adWillShow and adDidClose. The SDK-based setup assigns sdk.getRewardedAdsService(), which is fine. The Flurry test is different. It builds a FlurryAdsBridge directly and inits it with a fresh AdsProviderDelegate wrapping heard, so no RewardedAdsService exists. To satisfy Heard it assigns an anonymous RewardedAdsService whose isAdPlaying() is hard-coded to true. The expected strings "will show, playing true" and "close, playing true" therefore say nothing about the code under test.

The object that actually drives the bridge's callbacks is the AdsProviderDelegate, and it appears to expose isAdPlaying() itself, which I'll confirm before relying on it. I could make AdsProviderDelegate implement RewardedAdsService, or write another adapter stub. Both are heavier and still mix in fake isAdReady/showAd. The helper only ever asks one question, whether an ad is playing, so I'll change Heard's field to a java.util.function.BooleanSupplier. The SDK setup then binds sdk.getRewardedAdsService()::isAdPlaying. The Flurry test creates the AdsProviderDelegate as a local, binds providers::isAdPlaying, and passes the same instance to flurry.init. The stub service goes away entirely. BooleanSupplier needs an import; nothing outside this test class should need touching.

The binding in the Flurry test must be set before flurry.init, not after. Init leads to a "ready" callback, and although adIsReady doesn't read playing, a later callback would throw on a null supplier. Binding up front keeps that ordering safe. The existing expectations stay the same and now become meaningful. The delegate must report playing true at will-show and still true at close. That pins down that the playing flag is set before adWillShow fires and cleared only after adDidClose is delivered. The analytics assertions are unchanged.